Dropped-event reasons are currently carried as our own `metrics.DropReason` enum across the event store, the cursor callback, the dispatch code and `ClientMetrics`. That duplicates the reason enum the datatransport runtime already defines, so the two can drift apart. Drop reasons should use the runtime's `LogEventDropped.Reason` everywhere, so that recorded drops and client metrics match what the transport library expects.

Today `CursorCallback` reads each row of the dropped-events query as source, reason number and count. It matches the number against `DropReason.entries` by `number` and falls back to `REASON_UNKNOWN` with a debug log. It then groups the pairs by source into the builder's `scope` list, which feeds `ClientMetrics.logSourceMetrics`. Because `SqliteEventStore.recordDroppedEvent`, `ClientMetrics` and the callers in the dispatch and channel handler code all take the reason type, this type is a shared contract. Swapping it in one file alone would break the unchecked casts on `groups` and `builder.scope` at the point where the lists are read. So every signature and use moves to `LogEventDropped.Reason` together: the store, `ClientMetrics`, the Java switch that decodes reason codes, and the callers that pass `MESSAGE_TOO_OLD`, `MAX_RETRIES_REACHED` and `INVALID_PAYLOD`.

In this file the decoding logic stays as it is. I keep the `entries`/`number` lookup and the unknown fallback, which probably relies on the runtime enum exposing a matching `number` and the same constant names. I should check that before I remove the old enum. A test should pin down that stored codes map to the same named reasons as before, that an unmatched code still yields `REASON_UNKNOWN` and logs, and that drops stay grouped by source.